RssNode repeats logic that RssTSLocationObject already has. Both look up a time-series proxy by variable id, bind it to the network's data set before returning its compute container, and pick the input or output data set. RssNode also keeps setters and accessors that nothing seems to need. These copies can drift apart. The goal is one shared behaviour for these lookups, with fewer unused entry points and unchanged results.

Right now RssNode walks `_tsProxyList` itself in `getTSRecordProxy`, matching on `getVariableId()`. In `getTSContainer` it fetches the proxy, returns null if there is none, and calls `_system.bindProxy` when a system is set. In `getTSDataSet` it picks `getInputTSDataSet()` or `getOutputTSDataSet()` from the flag. RssTSLocationObject does the same three things. Its `containerOf` is a private instance method that reads `getSystem()`, so RssNode, which does not extend it, cannot reuse it. I am making the list lookup and the container helper package-level statics on RssTSLocationObject, passing the proxy list and the RssSystem in as arguments. RssNode then delegates to them with its own `_tsProxyList` and `_system`. The input/output choice moves into a small `getTSDataSet(boolean)` on RssSystem. `bindProxy` uses it too, so there is a single place that maps the flag to a data set.

The null cases have to stay as they are. A missing proxy yields null. A null system skips binding but still returns the proxy's container. A null system also gives a null data set. `setStreamIndex` and the package-private `getTSFactors` go away. The project probably has no callers of either, but I still need a search to confirm that before removing them. A test should check these points for a node with no system and for one with a system:
- lookup by id hits and misses
- the container is bound to the right input or output set
- `getTSDataSet` returns the correct set for both flag values